Logging calls across the SDK's API handlers pass a bare literal 3 as the log level to SDKLog.d and Logger.log. A reader cannot tell what level that number means, and it could silently drift from Android's own level values. The calls should name the debug level explicitly, so the intent is readable and matches the platform's level constants. Logging output must not change.

In GetGenreListHandler the parse path logs "returning the results", and the response path logs the response size or the "response is null or empty" message, each passing 3 as the last argument to SDKLog.d. The same literal shows up in GetConfig, GetCatalogSubscription and GetChart, in both SDKLog.d and Logger.log calls. That 3 matches Android's Log.DEBUG value, so I can replace every instance with Log.DEBUG without changing behaviour. Each file needs an import of android.util.Log. Since that class is named Log, I want to check it doesn't clash with any other Log symbol these files already use.

I'm using the platform constant instead of adding a project-level constant because the value is plainly Android's log priority, and Log.DEBUG is what readers will recognise. I only touch the level argument. Case labels such as "case 3" in the cacheType switches stay as they are, because those are enum ordinals and not log levels. The literal probably appears in other handlers too, so I'll search the project for trailing ", 3)" and ",3)" log calls. No behaviour changes, so a build plus a quick check that debug messages still print at the same level is enough.